In the my-orders list, when a later page fails to load (the network is down or the server rejects the page), the user only sees a toast. There is no way to ask for that page again, so the rest of the orders can't be reached. A failed later page should be retryable from the list's footer, and a test should cover it.

Today the error path in MyOrderActivity's loadOrders only calls ViewUtils.showToast("服务器连接失败"), and onOrdersLoaded does nothing at all when isSuccessCode rejects a response. For any page after the first, currentPage has probably already been moved forward, and the adapter's load-more state is never reset. So the footer stays stuck. On both failure paths, when currentPage is above 1, I'll step it back and call orderAdapter.loadMoreFail(), which should turn the footer into a tap-to-retry row. A first-page failure keeps the current behaviour.

To test this in MyOrdersTest, the network has to drop only while the second page is requested. ReviewTest already has an offline helper: it stops StubServer, runs the action, restarts on the same port, and puts the old Store back through reflection. Rather than copy it, I'll move it into the shared AppTest base as a public static method, along with its imports. The test should load the 11 orders, go offline, scroll the footer into view, wait for the toast, then click the footer and see 12 rows.